The "new manager" button listener on the managers tab of the options dialog still points at the managers panel and dialog-thread classes under their old names. Those classes have been renamed elsewhere, so the listener no longer compiles. It should follow the renamed classes and keep the button working.

Today `NewManagerDialogListener` keeps a final `manager` field typed as `ManagersOptionsPanel` and takes one in its constructor. `actionPerformed` starts a `NewManagerDialogThread` named "LogMX_NewManagerModalDialog". The rest of the options code now uses `ManagersPanel`: `OptionsDialog`, `LogTable`, `DoubleClickListener` and `SearchWorkerThread` all build with or hold that type. The worker for this button is now `ParserCheckThread`, which reads `owner.manager` and calls `ManagersPanel.resolveClassNames`. So I am following a rename, not changing behaviour.

I retype the field and constructor parameter to `ManagersPanel` and start `ParserCheckThread` instead. Java has no type alias, so keeping the old names would mean a wrapper subclass for no gain. The field has to stay named `manager`, final and package-visible, because the thread reaches it directly. I keep the thread name string unchanged, so anything that looks threads up by name still finds it. The work stays off the event thread. A test should check two things. First, the listener can be built with a `ManagersPanel`. Second, firing the action starts a thread with that exact name, not running on the dispatch thread.